The encyclopedia screen does not take part in the shared observer dispatch that other screens use. The generic observers identified by a numeric code cannot deliver the items update (ViewModelChangeObserver code 0) or the PRO status update (SpreadsChangeObserver code 2) to this fragment. Both should reach it, so the list and PRO-dependent state stay current.

The shared observer classes carry a numeric code and call a static entry point on the owning class, which passes the value to the stored callback. Judging by its companion, DetailedPersonalCardViewModel is gaining entry points for its card description, user details and saved spread observers. EncyclopediaFragment has no companion object, so nothing exists for the items observer or the PRO observer to call. I am adding two @JvmStatic functions to a companion object. Each takes a Function1<Any?, Any?> and a value and simply invokes the callback. I keep them static and untyped so the generic observer classes can reach them without holding a fragment instance or knowing the payload type. Any casting or null handling stays inside the callback. The observer side for codes 0 and 2 also has to change to call these entry points, and that still needs a look. While in this file, I change the logEvent calls to pass the event name positionally instead of as name = "...". The strings stay the same.

A test should check that each entry point calls the callback exactly once and passes the value through unchanged, including null.